The projective map built from four source and four target points silently returns a useless matrix when three points of either quadrilateral lie on one line. That input should be rejected clearly, so callers are not handed a singular transform that maps points wrongly.

The mapping test feeds `MatrixFactory.create` the corners of a square and the targets (1,1), (3,0), (4,4) and (-1,2). Those targets are degenerate: (3,0), (1,1) and (-1,2) all lie on a line of slope -1/2. No proper projective transform carries a non-degenerate square onto that set, so the test only ever exercised an ill-posed case. Once `create` is made to refuse collinear quadruples, this test would throw instead of checking the mapping. I still need to look at how `create` solves for the matrix today to see exactly where such input goes wrong.

I move the last target to (-1,3). Checking slopes, no three of the new targets are collinear, so the test keeps its purpose: each source maps to its target. The collinearity check in the factory should cover both the source and the target quadruples, and all four triples in each. A separate test should pin down that a collinear quadruple, such as the old target set, is rejected. Another case worth covering is coincident points.